The view model behind the external login screen no longer compiles against the shared event and action-handler types. The rest of the project already uses their current form. Login loading should build again and still deliver each login result once to whoever observes it.

Today LoadViewModel declares state as SingleLiveEvent<Resource>. Inside load it casts loginRepository.delegate to ActionHandler and calls login with the activity and the LoginConfiguration. The other view models now create SingleLiveEvent() with no type argument, so it is probably no longer generic. DeskBookingViewModel reaches the wrapped object through repository.target, so delegate is probably gone from ActionHandler. Both references here break the build.

I will match what the sibling view models do. state becomes a plain SingleLiveEvent(), and the login call goes through target. I will not add a typed wrapper just for this class, because the shared types have clearly moved away from per-use generics. The cast still throws if target is not an ActionHandler, and the comment above it should say target rather than delegate. Whether Resource is still imported and used elsewhere in this file needs a look. A test should check that load posts the login result to state and that an observer receives it only once.